The image bindings fetch their 18dp placeholder through our own DrawableUtils helper. The goal is to stop depending on that helper for placeholder lookup. Every binding should get the placeholder from a standard AndroidX call instead, and image loading and placeholder behaviour should stay the same.

Right now NameImageBinding, when the dirty flags overlap 0x3, calls ImageBindingAdapters.loadImage with a placeholder that comes from DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_18dp). The same pattern shows up in ImageBinding, MemberItemBindingImpl, AvatarTitleBinding, ImageDetailBinding, ConfirmDialogBinding, ImageItemBinding and PostTextPicBinding. Each one except PostTextPicBinding, which names drawable.DrawableUtils in full instead, imports drawable.DrawableUtils only for this call. AppCompatResources.getDrawable takes the same context and resource id arguments. It returns a nullable Drawable, which fits the slot that loadImage already takes. Swapping it in one call at a time keeps every other argument as it is.

I considered changing DrawableUtils internally instead. That would keep the dependency we want to drop. So I'm replacing the import and the call in every binding, and I'll check the bindings I haven't touched yet for leftover uses. AppCompatResources also inflates vector and shape drawables on older API levels, so a shape placeholder should still resolve. A test should bind with a null and a non-null imageUrl and confirm the placeholder passed to loadImage is non-null.